The amount page's static tag accessor is called getTag(), which reads like a view or fragment tag rather than the string used to prefix log messages. The lookup callbacks use it to build the Crashlytics error messages. I want the accessor renamed so its purpose as a logging tag is obvious at every call site, and I want all callers updated. The messages and behaviour should stay exactly as they are.

PaymentMainMenuFlowAmount exposes a package-level static getTag() that returns its TAG string. This callback calls it in four places. In onSuccess and at the top of onError it is called without using the result, before enabling split mode or handling the error. In both onError branches it prefixes the "PaymentLookUp onError:" text, which is then logged and recorded as a non-fatal exception through FirebaseCrashlytics. The name getTag() is easy to confuse with the view-tag APIs on Android UI classes, and PaymentMainMenuFlowAmount is a PageContent, so a clearer name like getLogTag() avoids that ambiguity. The rename belongs in the same change as the other interface and field renames on that page.

The rename is mechanical. Every call here moves to getLogTag(), and the bare calls whose value is discarded stay as bare calls, so the order of side effects does not change. The sibling PaymentLookupCallback needs the same edit, and I should search the project for any other getTag() callers of this class, since a missed one will not compile. The returned value is still TAG, so the Crashlytics message text is unchanged in both the apiError branch and the generic branch. A test should build an error message and assert that it starts with "PaymentMainMenuFlowAmount PaymentLookUp onError:". That checks the prefix survived the rename.